When the last card of a deck is answered in grasp study, the screen closes at once. The user never sees that the deck is finished and never gets the chance to reset it from the info screen. Finishing a deck should instead show its info marked finished, with Reset available. Back from there should then close the study screen and still report the finished result to the caller.

Today finishedHandler marks studyDeckInfoFrag as finished and sets `finished`. It sets RESULT_OK with the deck id and EXTRA_FINISHED, then calls finish(). The finished state is only visible if the user opens info by hand. I want the handler to keep setting the result but hide the deck info button via toggleDeckInfoButton(false) and call showDeckInfoDialog(), so the finished info appears in place. Back from that info probably routes through the same handler again. So when `finished` is already true, the handler should just finish() and do nothing else. That keeps the result set on the first pass, which replaces anything progChangedHandler set earlier, and avoids re-showing the dialog. Reset has to work from that same info view. I'll update the handler's comment to match.

For the tests, the completion test has to press back and idle before asserting isFinishing(), RESULT_OK and the result intent. The reset test should no longer expect the screen to finish. It should check that the known count was saved, then reopen the deck. The reopened deck should show the finished info with deck_progress_tv starting with grasp_finished, and reset_b should restart it. I'll rename that test to say so.